The UI tests, including the sign-in test, click buttons, tabs, list rows and the "查看更多" footer by calling performClick or performItemClick on them directly. That works even when the view is hidden, has no size, carries no label, or is a row scrolled off screen. So a test can pass while a real user could never reach the control. Taps in these tests should fail unless the target is something a user could actually see and touch: shown, laid out with a size, and labelled, with rows and footers scrolled into view first. A passing test then means the screen is really usable.

Right now SignInTest reaches the "我的" page by calling performClick on the fourth child of main_bottom_bar, then on the view with the given id. It calls performClick on the comment dialog's btn_ok and on the sign-in button several times. For the history list it builds the footer view from the adapter and clicks its first child. It edits a row by calling list.performItemClick with a view it inflated itself through getView. None of these calls checks that the view is attached, visible or laid out. In the row case the view the test passes is not even the one on screen. The other test classes, JobSearchTest and HireTest, do the same thing. The login helper in AppDriver also clicks login_btn directly.

The cause is that performClick and performItemClick are plain programmatic calls, so the tests check handler logic and not reachability. I want one place that states what "a user can tap this" means, and every test taps through it. AppDriver is the natural home, since login, waitFor and follow already live there. I'll add a tap(View) that first idles the main looper so layout has run. It then throws an AssertionError unless the view isShown, has non-zero width and height, and is labelled. Labelled means a TextView with text or a hint, a content description, an ImageView with a drawable, or any descendant with one of these. That last rule covers tab items and bottom-bar cells, where the label sits on a child.

Rows need their own handling, because an adapter-built view proves nothing. I'll add a tapRow(list, position) that gets the real child through a row() helper. row() calls setSelection only when the position is outside the first and last visible positions, idles, takes getChildAt(position - firstVisible), and fails if the list isn't shown or the row is null or zero-sized. For the id I'll use getItemIdAtPosition instead of reusing the position. The footer is the awkward edge case: a footer can't be selected. So tapFooter selects count - 2, the last real row, and then scrolls by the list height while the footer is still out of view and canScrollList(1) holds. After that it taps the footer's first child through tap(), so the visibility and label checks still apply.

Beyond this file, JobSearchTest's jobsTab, openJob, loadMore and search steps need converting. loadMore still reads the footer child's visibility itself before it taps, because a hidden footer means there are no more pages. HireTest's openLiu, invite and the expertise row click need it too, as does login in AppDriver. AppDriver needs imports for ViewGroup, AdapterView, ImageView and ListView. The remaining test classes probably need the same sweep.

For verification, the existing SignInTest flow should still pass under the stricter taps: three sign-in presses with the expected toasts, the reopened screen showing "今天已签到，明天再来吧！", the footer loading rows up to 12, and a row edit reloading to 10 rows. Any hidden or unlabelled control in that path will now surface as a failure rather than being silently clicked.